Every activity still wraps each findViewById lookup in an explicit cast to AdView, TextView, Spinner or Button, and so does the row adapter. These casts are redundant noise that linters flag. Remove them everywhere without changing behaviour, so the view lookups read cleanly and consistently.

In carne's onCreate, every view lookup casts explicitly: the AdView, the two TextViews text and text2, spinnercarne and the two Buttons ti and ri. The sibling activities repeat the same pattern, as do Stagio's row adapter and the timer activity with its EditText and second AdView. The casts are probably redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. That needs confirming against the compileSdkVersion before I rely on it. If it holds, I drop each cast and let inference do the work. Casts of non-view calls such as getSystemService stay as they are.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, so I update Veg's comment that mentions "the cast". No new test is needed. The build compiling, plus each screen still loading its ad and buttons, pins it down.